The view binding classes for the shop-settings and related screens, such as the delivery-by-agreement, payment-by-agreement, disclaimer and work card layouts, do not plug into the standard AndroidX view binding API. They implement a project-local root-holder interface and look up child views through a call with an unclear name and a non-standard argument order. Because of this, they cannot be passed to code or library helpers that expect an AndroidX ViewBinding, and they read differently from every other binding. Each binding should be a real ViewBinding and use the library's child-view lookup, while behaving exactly as it does now.

Today FragmentDeliveryByAgreementBinding implements RootViewHolder from the unnamed package. Its inflate path walks a nested chain of lookups, one for each required child. Each lookup calls ViewBindings.a with the resource id first and the inflated view second, then casts the result to FrameLayout, LinearLayout, DeliveryVariantView, DeliveryVariantsGroup, LmProgressViewLayout, CheckBox, ScrollView and so on. Before each lookup, the local i is set to the id about to be searched. So if the chain falls through, i names the first view that was missing. A comment in the inflate path explains this with the 2131361927 example.

The problem is that neither RootViewHolder nor the ViewBindings.a entry point is part of the androidx.viewbinding contract. ViewBindings is already imported from androidx.viewbinding, and its documented lookup is findChildViewById, which takes the parent view first and the id second. The name a is unclear, and it puts the id first. The class is also invisible to anything typed against androidx.viewbinding.ViewBinding. I want this binding, and its siblings, to be ordinary AndroidX bindings.

I could keep RootViewHolder and have it extend ViewBinding, or add a small adapter. But that leaves a second interface that every caller has to know about, and it does nothing for the lookup call. The cleaner fix is to implement ViewBinding directly and call ViewBindings.findChildViewById(inflate, id) at every lookup. The surrounding logic stays exactly as it is: the assignments to i, the null checks, the casts and the nesting order. That keeps the change mechanical and easy to review across many binding classes. ViewBinding requires a getRoot method returning a View. I still need to confirm that this class already exposes one, which RootViewHolder probably declared in the same form, and that its return type is compatible.

Most edge cases here sit in the argument swap. Since one parameter is a View and the other an int, the compiler rejects a misordered call, so a slip cannot silently pass an id as a parent. The real risk is putting the wrong id into a lookup while editing. So each findChildViewById call must carry the same literal that the preceding i assignment holds, just as the ViewBindings.a call did. The casts stay untouched, so a layout element of the wrong type still fails the way it does now. The root cast to FrameLayout near the end of the chain is also unchanged.

The same edit has to happen in the other bindings. ItemWorkCardBinding tracks an id variable the same way. FragmentPaymentByAgreementBinding uses break missingId instead of nesting. FragmentDisclaimerBinding's bind method passes view and then view2. Beyond the bindings, I still need to search for any remaining references to RootViewHolder and to ViewBindings.a. Helpers, base fragments or adapters typed against RootViewHolder would stop accepting these classes once they no longer implement it. Those signatures probably need to move to ViewBinding as well, or the interface can go once nothing uses it.

For tests, I would inflate the delivery-by-agreement layout. I would assert that the result is an instance of ViewBinding, that getRoot returns the inflated FrameLayout, and that all eighteen child fields are non-null. I would also feed bind a layout missing one required child, for example the first DeliveryVariantView, and check that the failure still reports that child's id rather than the previous one's. A similar pair of checks on the payment, disclaimer and work card bindings would confirm that the lookup order and the missing-id reporting survive the switch.